Guide overrides equals to compare product identifiers but keeps the default hashCode. Two equal guides can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Guides that are equal should hash the same, and the class documentation should say so.

Right now Guide's equals checks instanceof and then compares getProductIdentifier() values. compareTo and toString also go through the identifier. hashCode is not overridden, so it falls back to object identity. The class comment even admits that equal guides may disagree under hashCode. That breaks the equals/hashCode contract. A guide used as a map key or put in a set will not be found by another instance with the same identifier.

The fix is to make hashCode hash the product identifier, because that is the only thing equals looks at. Hashing the bundle or any other field would make equal guides disagree again. equals calls .equals on the identifier directly, so it throws when the identifier is null. hashCode should not throw there, so I'll return 0 for a null identifier. I also need to update the class comment. A test should check that two distinct guides with the same identifier are equal and have the same hashCode, and that a guide with a null identifier hashes without throwing.